The order list module's screens, including the deposit refund list fragment, cannot be opened by path through the router. Other modules therefore have no way to reach them without a direct class dependency. Each screen should be reachable under a stable path in the order_list_module group.

RefundDepositListFragment extends MvvMLazyFragment and takes its type from the "position" argument. It carries no ARouter route annotation, so ARouter's annotation processor has nothing to register for it. A navigation call by path from another module would probably fail to find a destination. The same holds for the sibling activities and fragments in this module, such as the order detail, stock order list and cancel reason screens. All of them get a @Route, with paths under "/order_list_module/activity/..." or "/order_list_module/fragment/...". For this fragment I use "/order_list_module/fragment/Refund_deposit".

I annotate the class itself rather than build a hand-written lookup table. That keeps the router as the single point of indirection, and ElrovoStockOrderListFragment already relies on ARouter through @Autowired. Every path needs the shared first segment so they all land in one group. Callers elsewhere will need their path strings to match exactly, which still needs checking. A test should build a fragment through ARouter by this path and confirm it resolves to RefundDepositListFragment with its "position" argument intact.